ProviderViewTrackAction and its sibling click and tracking callbacks implement an unclear interface, qv.a_2, and return the unclear value cv.z_2.a. They should present themselves as standard Kotlin zero-argument functions returning Unit, so that Kotlin callers and readers can use them directly.

ProviderViewTrackAction picks a femLogger method by variant, for example logPageTrigger with FemTargetTrigger.VIEW and the provider name, and then returns cv.z_2.a. It is typed as qv.a_2, whose meaning is unclear from the name. Its invoke takes no arguments, and it probably serves as the no-argument function type with z_2.a as the unit value. That makes the callback hard to read and keeps it from matching the Function0 that Compose and Kotlin call sites probably expect. I am swapping it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The logging branches stay exactly as they are.

I am not adding an adapter or wrapper around qv.a_2. The sibling actions need the same swap, and some of them keep a local unit variable. These include StateSetterLambda and VisitTypeClickHandler. Consumers that accept a_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE and logs once for each variant.